The employee-table manager for organizations is hard to read because its names describe other things. The insert-or-update entry point is called insertExecutedOrder, the by-organization lookup is selectMergeOrderList, the delete-by-row-id method is deleteNewsById, and locals are named talkDatas, msg, newsList and newsItem. One delete method even takes a parameter called order_incre_id, and its comment uses that name too. Anyone calling into this class has to guess what these methods do. Please give the methods, parameters and locals names that describe employees and organizations, update every caller, and keep behavior exactly as it is.

The manager class holds rows of OrgEmpolleyEntity keyed by topOrgId and custId, but many of its names describe orders, news or chat messages. The static insertExecutedOrder checks searchTop_org_id and then either inserts a ContentValues row or updates the existing one. Its Javadoc already says it acts as insert-or-update keyed on (topOrgId, custId). selectMergeOrderList returns every row for a given topOrgId. deleteNewsById deletes a row by _id. The instance method delete takes order_incre_id and cust_id, even though the first value is compared with getTopOrgId() and bound to the topOrgId column. The names mislead, and nothing in the code uses "order" or "news" as a concept.

I want a pure rename. The insert entry point becomes insertOrUpdate, because that is what the Javadoc says it does. The lookup becomes queryByTopOrgId, and deleteNewsById becomes deleteById. In delete, the parameter becomes top_org_id, which matches deleteOrg and the column it binds to. The local built from each row then becomes topOrgId so the two names don't clash. The Javadoc on delete needs its "(order_incre_id, cust_id)" text changed to match. The list locals become employees and the per-row locals become employee, everywhere: searchTop_org_id, both delete methods, queryByTopOrgId, queryAll and serOrgEmpolleyEntity.

I could keep the old names as deprecated wrappers that forward to the new ones. Only a handful of callers exist, though, and they all belong to the same app, so compatibility shims would just leave the confusing names around for longer. I'll rename outright. I'm also deliberately leaving the class name, the searchTop_org_id method and serOrgEmpolleyEntity alone. Renaming the class touches far more files and deserves its own change. Those two methods at least name what they work on.

Every external use has to follow the rename. insertOrUpdate is called from the JSON parsing loop inside this class and from OrgSteps. PushMsgReceiverHandle calls it as a static method. AddEmployeeActivity calls it through an instance reference, which works for a static method, so changing the name there is enough. The old names for selectMergeOrderList and deleteNewsById may also be used elsewhere, so I still need to search the project for them before I'm done. The build will catch any I miss, since nothing forwards from the old names.

Behavior must stay identical, including quirks I'm not touching here. delete still loops over the organization's rows and issues the same keyed delete on each match. Per its Javadoc, the repeats remove nothing further. searchTop_org_id still calls cursor.close() after the null-guarded block. queryAll still adds nothing when the table is empty. serOrgEmpolleyEntity still fills only topOrgId and custId. None of the queries, where clauses or column names change, and neither does the synchronized modifier on insertOrUpdate and updateSQLite.

Tests should pin the behavior, not the names. Calling insertOrUpdate with a new (topOrgId, custId) pair should make searchTop_org_id return true. Calling it again with the same pair should update that row and not add a second one. queryByTopOrgId should return exactly the rows for that organization, with topOrgId and custId filled. delete should remove only the matching pair and leave the organization's other employees. deleteOrg should clear the whole organization, and deleteById should remove a single row by _id. The three changed callers compiling and running their flows (the push handler, the add-employee screen and OrgSteps) is the practical check that nothing was left pointing at the old names.